The SDK and the host app work out the install channel and the current process name through separate helpers, and they toggle logging through a differently named switch. Values can drift between the two sides, and there is duplicate code to maintain. The SDK should use the same shared channel, process-name and logging utilities that the app uses, so both report identical values.

Right now `AppSdk` falls back to `ChannelResolver.resolve(context)` when no channel is configured. In `resolveProcessName` it fills the cached `deviceId` field from `ProcessInfo.currentProcessName(context)`. Both init paths set logging with `LogUtil.setDebug(adState.isDebugMode())`. Meanwhile the application class reads its channel through `ChannelUtils`, and that is moving to `getChannel()`. Two channel lookups can disagree, and analytics and ad attribution then see different values. I'm switching the SDK to `ChannelUtils.getChannel()` and `ProcessUtils.resolveProcessName()`, and renaming the logging call to `LogUtil.setEnabled`, so everything goes through one shared set of helpers. I'm not keeping thin wrappers around the old classes, because that would keep the duplication alive.

The new helpers take no `Context`, so they probably rely on state set earlier, such as `Utils.init(application)`. I still need to confirm that this happens before the channel and process-name lookups on every init path, including the first one. The field named `deviceId` holds a process name, which is unclear, but I'll leave its use as it is. The leftover callers of the old helpers need a look. A test should pin down that the SDK and the app return the same channel, and that the process name resolves correctly in both the main process and secondary processes.